The bid details screen has three behaviours that nothing checks. When a seller ends a lot, the bidder who leads it should see the final price and the line "Congratulations, you won this lot!". The line about my own bid should appear only on a lot I have bid on, and say when I have been outbid. The link under the inspection report should read "View the report" and open that report. These are what a bidder relies on at the close of an auction, and a wrong view wiring or colour lookup can quietly break them. Each needs coverage against the seeded test server.

The screen depends on view binding and theme lookups. In BidDetailsActivity, the "my bid" status line and the winner text set their colours by resolving theme attributes through raw numeric ids. The binding class passes its views to a long constructor in which many neighbouring parameters share a type. Its own comment warns that a reordering still compiles and wires the wrong view to a field. One of those slots, detailTextR, is filled from a view looked up under an unclear numeric id and named mutualFriendsLabel, which is probably not the row it stands for. Mistakes like this do not show up until a test reads the actual views.

I am moving those lookups to named references: R.attr.bidMYBidAmountColor and R.attr.bidCongratulationColor, and R.id.my_bid_row bound as a LinearLayout. Then I will pin the visible outcomes in BidDetailsTest. I would rather drive the real screen through Bidder and the seeded server than unit-test the formatting helpers. What breaks is the link between the data and what is shown, not the arithmetic.

The winner test signs in the default bidder. It then ends lot 9001 as Pearl Motors, using a token for 55507777, by posting startEnd 1 to /bidding/lot-start-finish and checking that the status is 0. Next it opens the lot and asserts that detailTextC is shown with AppUtils.INSTANCE.formatNumber(highest("9001")), and that detailTextP is shown with the congratulations text. Ending the lot changes state that the other tests bid on, so a finally block calls startServer() to run again from the seed. Without that, test order would decide the results.

The second test signs in as user 1003, "Sara Ali", who has not bid on 9001 but has bid on 9002. On 9001 the myBidStatusText must not be shown. On 9002 it must be shown and contain "has been outbid". The third test taps detailTextM after checking that it reads "View the report". It then waits for WebviewURLActivity and compares its DATA_MSG extra with getBidDetail().getKashfReportUrl(). The file needs imports for assertFalse and WebviewURLActivity.